The consent-request and image-export continuations pass results around in their own pair and result wrappers. Sibling coroutine classes in the same feature use different wrappers again. A value built in one place cannot be passed straight to code expecting the other kind, so results cannot be handed across cleanly. These classes also implement Function2 as a raw type. I want every one of them to use the standard Kotlin pair and result types and the shared string formatter package. Behaviour must not change: the same error for each case, the same log lines, and the same file/format pair.

Today, ConsentRequestContinuation wraps every outcome in `core.ResultWrapper`. That covers `InvalidParametersError` when `JaldaZaManager.validateRequest` fails, `InvalidResultError` for a null bundle, the mapped provider code, and the final `UnknownRequestError`. It reads the provider reply as a `core.Pair2` from `JaldaZaManager.parseResult`. It gets the error to log through the static `ResultWrapper.exceptionOrNull`. The image branch also returns `new Pair2(file, imageFormat)`. The sibling classes (WeltaTroContinuation, WeltaTroLambda, SharedStateCheck) are moving to `kotlin.Pair` and `kotlin.Result` at the same time, so this file has to follow. Otherwise the values it returns stop matching what callers unwrap.

I plan to swap the imports to `kotlin.Pair` and `kotlin.Result` and construct `new Result(...)` wherever `ResultWrapper` was built. I'll also point `StringFormatter` at `app.format` and parameterise `Function2` as `<Object, Object, Object>` so it is no longer a raw type. For the error extraction I could try calling a helper on `Result`. Its `exceptionOrNull` is a member of an inline class, though, and is awkward to call from Java. So I'll inline the check instead: `callResult instanceof kotlin.Result.Failure`, then read its `exception`, else null. This is the same form the other classes use, which keeps the whole feature consistent.

Some edge cases need checking. `callResult` comes from `SdkUtils.toFailure(e2)`, and the file still imports `core.Failure` as the declared type of those locals. If `toFailure` does not produce a `kotlin.Result.Failure`, the instanceof check silently returns null. The "onFailure:" log line would then vanish, although the caller would still get `UnknownRequestError`. I still need to look at what `toFailure` returns now. Next, `parsedResult` is now a `kotlin.Pair`. WeltaTroLambda reads it through `getFirst()`/`getSecond()`, so I need to check how this file reads the code and message from it further down. Those reads probably need the getters too. Finally, `new Pair(file, imageFormat)` must still be consumed as a pair by whoever awaits the image branch.

Outside this file, `JaldaZaManager.parseResult` has to return `kotlin.Pair`, and `SdkUtils` has to agree with the new result type. Any caller that unwraps a `ResultWrapper` or `Pair2` from these lambdas needs the same migration. I expect the remaining changed files to cover that, but I'll grep for `Pair2` and `ResultWrapper` afterwards to confirm nothing is left.

Tests should pin down the existing outcomes. An invalid request yields a `Result` holding the `InvalidParametersError` failure, and the provider is never called. A null bundle yields `InvalidResultError`. A thrown parse or cast error yields `UnknownRequestError`, and the original message is logged once. Each provider code maps to the same result as before. The image branch returns a `Pair` whose components are the file and its format, whether or not a write happened.